Tapping the ad in the comments area often opens a different ad from the one on screen, typically the last one in the rotation. Ads that link to an in-app article (tel starting with "nur_") also open the old article page instead of the current one. A tap should open exactly the ad the reader sees, and article-linked ads should open in the same article page that regular news rows use. Otherwise clicks are credited to the wrong advertiser and readers land on an outdated screen.

In AdCommentItem, the click handler finds the displayed ad by reading a rotation counter from NurApplication.adIndexMap. It reads the key adBigImg.getCatId() + "_" + adBigImg.getPosition() and steps back one, because the map holds the "next" index. When the entry is missing, index stays 0 and the step back gives -1, which selects the last ad. As I understand it, convert keeps the comment slot's counter under "comment_" + 0, not under the catId/position key. If so, the click reads an entry that is usually absent, so the reader gets the last ad no matter what was shown. The click then writes index + 1 back under the catId/position key, which leaves a second counter out of sync with the one convert advances.

The fix is to read and write the same key that convert uses. A comment ad is not tied to a list category and slot the way feed ads are, so the fixed "comment_" + 0 key fits better than deriving one from catId and position. Changing convert to use catId/position would be the other option, but that would drag the comment ad into the feed's per-category bookkeeping. The -1 fallback for a missing entry stays as it is, along with the read-step-back-then-write-index+1 order.

For tel values containing "nur_", I also want the intent to target NewsShowActivityNew, passing the part after the underscore as "id". That matches how the new NewsItem and NewsDetailActivity open articles. The existing behaviour stays: a null tel or an empty suffix throws, and the catch falls back to the ad page. A test should show rotated comment ads, tap one, and check that the opened target matches the visible ad. It should also check that a "nur_123" tel starts NewsShowActivityNew with id "123".